Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the target type: Spinner, AppCompatEditText, TextInputLayout, TextView and so on. Since findViewById became generic, these casts do nothing. They clutter initialization code, and lint and the IDE flag each one as a redundant cast, so real warnings get buried. The wanted result is that view binding reads cleanly with the type inferred from the field or local variable. Behaviour should not change: the same views get bound, listeners get attached, and the snackbar text is restyled as before.

In this activity, initView assigns SecurityQues, securityAnswer, submit, cancel, inputLayoutCustSecQuest, inputLayoutCustSecAns and textView by calling findViewById and casting the result to Spinner, AppCompatEditText, AppCompatButton, TextInputLayout and AppCompatTextView. The snackbar handling follows the same pattern in three places. It takes snackbar.getView(), looks up R.id.snackbar_text, casts the result to TextView and sets the text colour to white. With the support library and compile SDK this project probably targets, findViewById is declared as returning a generic T extends View. The compiler can therefore infer the type from the assignment target, and every one of these casts is redundant.

The simplest fix is to delete the cast and leave everything else alone. I could switch to view binding or data binding, which the code's repeated lookups might suggest. That would mean layout changes, generated classes and a much larger change, which is more than cleaning up warnings calls for. Keeping the fields and their declared types means the inferred T is exactly the type that was cast to before. A wrong view type would still fail with a ClassCastException at the same assignment, just as it does today.

There are a few edge cases to check. Each target must be a typed field or local, not something like a var or a raw View, or the inference would pick a different type. The snackbar lookups assign to a TextView local, so that holds. The other edits involve generic findViewById (or view.findViewById in the fragment and adapter), plus one JSONObject cast on getJSONObject, which already returns JSONObject. The LayoutInflater cast on getSystemService in the adapter is a real cast and must stay. The same cleanup goes through the sibling activities, fragments and adapters so the whole codebase is consistent, and the remaining files still need a look for leftover casts.

Nothing about behaviour should change, so the test is mostly compilation plus a smoke run. The build should succeed without the redundant-cast warnings, and each affected screen should inflate and bind without a ClassCastException. The security question flow should still show the white-text snackbars on both the match and mismatch paths.